The rewards dashboard test also checks that tapping a badge card opens the badge details screen. It does this by borrowing and restoring the current activity. That check belongs with the badge details screen's own coverage. The rewards test should stick to what the dashboard itself shows.

Right now the badges part of MyRewardsFragmentTest does several things in order. It taps "Badges" and checks the card text. Then it saves `at` as a dashboard reference and taps "First fill-up". It asserts that `visited` contains BadgeDetailsActivity, and puts `at` back so the rest of the test can continue on the dashboard. That save-and-restore of `at` is an awkward detour in the middle of a refresh scenario. The navigation it pins is probably covered where the details screen is tested, though I still need to confirm that before I drop it. The same kind of tap-through checks are being trimmed from the offers, home and onboarding tests.

I'll remove the tap, the `visited` assertion and the `at` juggling, along with the BadgeDetailsActivity import. The test will then go straight from the card text to RewardRoutes.clearBadges("2001"), pullDown, and the "Looking forward to your first badge!" empty state. That way it still pins both the populated and the cleared badge list on the dashboard. I need to check whether assertTrue is still used elsewhere in the file before I touch that import.